MatchesLoader still depends on the old Match2 model under app.model. The match model has moved to the shared cricket.model package, and its fields and parsers have been renamed. Other loaders are moving to it too. This loader should fill the shared Match2 from the same JSON keys as before. It should also keep the match result, which it reads today but throws away, so lists built from it show the same data as the other loaders.

For each JSON item, MatchesLoader builds an app.model.Match2. It sets matchId, shortTitle, subtitle, statusStr, statusNote and dateStart, and passes teama, teamb and competition to parseTeamA, parseTeamB and parseCompetition. It reads "result" into a local, result2, that nothing uses, so the result is lost. The shared cricket.model.Match2 names these differently. Match id goes into number, subtitle into round, the status into status, the status note into note and date_start into date. The teams are parsed by parseLocalTeam and parseVisitorTeam. It also has a result field, so I store "result" there rather than drop it. The title, format_str and timestamp_start values are still read and still unused. I leave them alone, since this move is only about the model.

The JSON keys stay exactly as they are. Only the target fields change. The team and competition objects can be null when their key is missing, and the parse methods in the new model probably need a check that they accept null the way the old ones did. MatchListTask2 and MatchListTask already have the same rename. A test should feed a sample item and check number, round, status, note, date and result, along with the parsed teams.